Several binding classes read and write their bound variables through field names that don't match what their abstract parent bindings declare. For the cart item binding, the item and view model it stores probably don't land in the parent's fields. The parent's getters and the rebinding code should see the same values, so cart rows show their texts and taps reach the view model.

Today `setItem` and `setViewModel` store into `this.item` and `this.viewModel`. `executeBindings` reads `this.item` before checking dirty mask 5, and `_internalCallbackOnClick` reads both names too. The parent `ItemDetailBinding` probably declares these variables as `mItem` and `mViewModel`, the usual prefixed convention for binding base classes. If so, these references either fail to build or point at different fields than the parent's accessors. I'll switch every read and write in this class to `mItem` and `mViewModel`. Renaming the parent's fields instead would affect every other subclass and any code using the parent's getters, so fixing the subclass is the narrower change.

The sibling bindings don't all go the same way. Some move to the prefixed names and some, such as the safety and taxes bindings, move away from them. So each one has to follow its own parent's declarations, and I still need to check `ItemDetailBinding` to confirm. The null handling stays as it is: a null item still clears both texts, and taps are still ignored while no view model is set. A test should check that after `setItem`, the parent's getter returns that same item and `executeBindings` shows its texts. It should also check that a tap with a view model set passes the stored item, even when that item is null.